The task record screen breaks any record whose remark contains curly braces, such as "客户要求：{带上备用电源}". Those records parse wrong or drop text. Every record should show its remark exactly as sent, braces included. The list should still be ordered newest first.

Right now the screen takes the response string b, strips the outer brackets into c, and splits c on "}". It then rebuilds each object by adding a "}" back, and for every piece after the first it drops the leading separator character. It parses each rebuilt piece with JsonUtil.parser as a single TaskRecordBean. That only works if no closing brace appears inside a value. A remark like "{带上备用电源}" gets cut in the middle, so the rebuilt pieces are not valid records.

Patching the split with escape or nesting tracking would be reinventing a JSON parser. Instead I'll hand all of b to JsonUtil.parser as TaskRecordBean[] and loop over the resulting array into tt. I'll keep the empty-c check so an empty list still leaves the adapter untouched. I'll also keep the reverse ordering after the loop. A test should load two records and confirm the older one, in the second row, shows the braced remark exactly.